AccountActivity's view binding depends on helper classes under the d.c package, with unclear names like b_2 and c_2, for finding views and handling clicks. The binding already implements ButterKnife's Unbinder, and the surrounding code is being moved onto the real library APIs, so these helpers no longer fit. The binding should use ButterKnife's own lookup and click-listener helpers. That way it builds against the library the project actually ships, reads like any other ButterKnife binding, and still fills the same fields and routes the tv_cash tap to onClick.

Right now the AccountActivity_ViewBinding constructor fills tabLayout, mRecyclerView, mRefreshLayout, mExchangeNum and ivFilter through c_2.c. Each call takes the root view, an id, a description string and the expected class. It looks up tv_cash through c_2.b and keeps it in cashView. It then attaches an anonymous b_2 whose method a(View) forwards to target.onClick. From how they are called, c_2.c appears to mean "find a required view and cast it", c_2.b "find a required view", and b_2 a debouncing click listener. The names give no hint of this, and they tie the binding to helpers the project is dropping.

Since the class already implements butterknife's Unbinder, the natural fix is to use butterknife.internal directly. Utils.findRequiredViewAsType replaces c_2.c and Utils.findRequiredView replaces c_2.b, with the same arguments. DebouncingOnClickListener replaces b_2. I could write a small local helper with readable names, but that just recreates what the library already provides. The override has to be renamed to doClick, because an anonymous subclass still overriding a would not compile against the library's abstract method. The ids, field types and description strings stay exactly as they are, so missing-view errors still name the same field or method.

The sibling bindings, ChargeAccountFragment4 and JiaShiAttestationFragment, get the same treatment. Where they use c_2.a on an already-found view, that becomes Utils.castView. AccountActivity itself moves to the okgo, smartrefresh and shared.freight.core imports and to the renamed BaseActivity overrides isTitleVisible and needLogin. The unbind method, which probably clears cashView's listener, still needs a look. A test should inflate the layout, check that every field is set, and check that a tap on tv_cash reaches onClick.